Across the live-room handlers and the gift list, the user on the activity is read through the field `currentUser`. That name doesn't match what the field holds, and the handlers don't compile cleanly against `dispatchItem`'s JSON parsing. Switch every consumer to the field under its new name, `anchorUser`, and make the handlers declare the JSON errors their parsing can raise.

GiftSpendHandler's `dispatchItem` reads `component.activity.currentUser` to get the id it compares against the `fromUser` in the response body. Like its sibling handlers, it calls `getJSONObject` and `getString` on the body, which throw `JSONException`, but its signature declares nothing. The activity field is being renamed to `anchorUser`, so every reader and writer has to follow. That includes CoinBalanceHandler, which assigns a freshly parsed user into the field, and the gift list component, which reads it for the price display. Probably any other reference in the activity and elsewhere needs a look too.

I'm adding `throws JSONException` rather than wrapping each handler in try/catch. That pushes error handling to the caller, which presumably already handles it in `BaseRespListener`, though I need to confirm the base signature allows the throws clause. The logic stays identical: only the field name changes, so the same null and equality checks run. A test should feed a gift-spend body whose `fromUser` matches the field's user id and confirm the behaviour is unchanged. A malformed body should surface a `JSONException` to the caller.